When I buy a goods in the mall with "buy now", I submit the order and tap pay on the order screen. The pay screen then opens without the order's amount, because the order screen hands over only the order number. I can't see what I'm about to pay. The pay screen should show the order amount (the goods price plus shipping), the part paid from balance and the amount already paid, just as it does for other orders. This journey, starting from the home screen's mall tab, should also be covered by a test.

Right now `TicketPayActivity.readOrder` takes everything from the intent: `order_id`, `order_type`, `pay_type_str`, `money`, `ticket_num`, `money_paid` and so on. It passes each amount to `showMoney` against its layout and text view. When the group-buy order detail screen starts the pay screen, it probably sends only the order id. So `money` comes in empty and the amount, balance and paid rows have nothing useful to show. The server already knows these figures through the group-buy order detail request, and `GroupBuyOrderDataParseUtil.parseGroupOrderDetailData` parses them into a `GroupBuyOrderItem`.

One option is to make every caller put `money` and the other extras into the intent. That means each caller has to load the order first, and it would repeat logic the detail screen may not have to hand. I'd rather have the pay screen fill itself in. After `readOrder` has applied whatever the intent carries, I fire a new `sendOrderDetailReq`, but only when `payType == 1`, `money` is empty and `mOrderId` is not empty. Callers that already pass an amount keep their current behaviour and make no extra request. The request posts `order_id` and the stored `user_id` to `getGroupBuyOrderDetailUrl()`. On success it calls `showMoney` with `getOrder_amount()`, `getVquan_pay()` for the balance row, and `getMoney_paid()`.

For edge cases, a null response or an empty or null first list entry must leave the screen as it is, so I return quietly in those cases. A failure is only logged. Taking `money` into a local variable keeps the first `showMoney` call working as before while letting me test it for emptiness. The only other changes in this file are the imports for the parse util and the order item, and the note on `readOrder`.

The test starts on the home screen with `pageindex` 0 and waits for "猜你喜欢". It taps the second grid child (针织手套), taps buy, confirms in the popup's `select_but`, and follows into the order screen. There it submits with `groupbuy_detail_but1`, waits for "订单状态：待付款", and taps `groupbuy_order_detail_but1`. It should assert that a `TicketPayActivity` opens. It should also pin the exact text block "订单金额\n￥39.00\n余额支付\n￥0.00\n已支付\n￥0.00", which is the ￥29.00 goods plus ￥10.00 shipping. The balance shows zero because it is only deducted when the order is actually paid.